The V_Ind activity builds its card-back grid and its opponents' final-card grid for three opponents through reflection and a cast instead of plain array creation. This makes simple setup code harder to read and lint-noisy. I want ordinary Java for this, with the grids' sizes and behaviour unchanged.

Right now initAtras and initFinal each build a temporary int[] of dimensions and pass it to java.lang.reflect.Array.newInstance with ImageView.class. The result is then cast down to ImageView[][]. The outcome is a 3x8 array for atras and a 3x7 array for cfinal. That is exactly what new ImageView[3][8] and new ImageView[3][7] produce. Both forms give rectangular arrays whose slots all start null, so the loops that follow fill them by id (atras plus row plus slot) the same way as before. Nothing is gained from reflection here. It only adds an unchecked-looking cast and a needless import.

After switching to direct allocation, the java.lang.reflect.Array import is no longer used, so it goes. Nothing else in this activity should need to change. Other files get the same kind of cleanup of redundant casts and reflection, for example Cartas.juego. Behaviour is unchanged, so there is no new logic to test. A quick check that the activity still fills all three opponent rows is enough.